Intent extras and activity result codes are passed around as bare string and number literals. Examples are "VALUATIONRESULT", "CAR_MODEL", "KEY_CAR_SERIES", "MILES", "PHONE", and result codes 1, 2 and 3, and each one is retyped in every sender and receiver. A single typo or rename on one side fails silently: the extra comes back null or as its default, and no error is raised. The valuation result screen, the sell-car screen, the home screen and the navigation helpers should all take these keys and codes from one shared place. Behaviour must stay exactly as it is now.

The valuation result screen reads its inputs with literal keys. In onInitReady it reads "VALUATIONRESULT", and when that is missing it falls back to "VALUATIONRESULT_ID". In initData it reads "CAR_MODEL", "BRAND", "KEY_CAR_SERIES", "CITY", "PROVINCE", "FIRSTREGTIME" and "MILES", the last with a -1 default that means absent. The same strings are retyped in the home fragment's onActivityResult, in the sell-car screen, and in the Actions helpers that put "PHONE" and "CODE". Nothing ties a sender to its receiver. A mismatch shows up only as a null extra or a default value at runtime. The inconsistent naming is a warning sign, since "KEY_CAR_SERIES" carries a prefix and "CAR_SERIES" style keys do not.

I will introduce a KeyConstants holder in the utils package next to Actions. Every literal key and the result codes 1, 2 and 3 will be replaced with named constants: brand, time and city. A per-activity static key convention was an option, but these keys cross many screens. Brand, series, model, city and province come back the same way to both the home fragment and the sell-car screen. One shared class fits that better than scattering the constants across owners.

The key point is that each constant's value must equal the literal it replaces, byte for byte. The odd one matters most: the car-series key must stay "KEY_CAR_SERIES" even though the constant name also begins with KEY_. If I normalise that value to match the others, every sender still using the old literal breaks. That includes any not converted in this pass, such as the brand and city pickers, which probably set these results and still need a look. Default values have to stay untouched too: -1d for miles here, 0 for miles and -1 for ids in the sell-car screen. Only the key argument changes.

Beyond this file, the home fragment, the sell-car screen and Actions get the same swap. The pickers, the register and forgot-password screens that read "PHONE" and "CODE", and whoever launches this screen with "VALUATIONRESULT" or its ID should be moved over too, so that both ends share one constant. A test should check that each constant equals its old string, "KEY_CAR_SERIES" in particular, and that the result codes are still 1, 2 and 3. An instrumented check that starts this activity with only the ID extra, and then with a full result, would confirm that both entry paths still work.